The sort bottom sheet on the product list screen is out of step with the rest of the product list code. The dismiss handling for the PLP sort still expects the old sort options adapter, the old sort summary view, and the old names for clearing the paged list and reloading. The sort sheet now shows its options in the same style as the wishlist's sort sheet. Choosing a sort and tapping Done must keep working as before. That means updating the shown sort label, logging the sort event, clearing and reloading the list with a shimmer, and falling back to relevance.

The dismiss listener handles two cases. A type of 0 is the PDP quantity sheet; any other type is the PLP sort. For the sort, it reads the selected option from the sheet's RecyclerView adapter, which it casts to PLPSortAdapter. If Done was tapped and the chosen label already matches what the summary view shows, it does nothing. Otherwise, for an option with a non-null id, it logs "product_list_sort" with a "sort_parameter" entry. It then sets the fragment's subtitle and summary text, submits a null list via submitFilter, stores the id in the data source factory's sortId, calls reload and shows the shimmer. Dismissing without Done keeps the current sort. Done with nothing selected resets to relevance with an empty sortId, unless relevance is already shown; an option with a null id resets to relevance even when relevance is already shown.

None of that logic is wrong. The problem is that the names it leans on have moved. PLPFragment now exposes binding, mAdapter, plpViewModel and a non-null subtitle as public members. mAdapter is a ProductPagedAdapter, which probably clears through submitList rather than a custom submitFilter. The sort options now come from a new SortOptionsAdapter in the sorting package. It keeps a getSelectedOption that returns the first option with selected == true, or null. The summary view on the PLP layout is probably tvSortLabel now, which still needs a check in the layout. The view model's reload entry point is probably retry, which I should confirm in PLPViewModel.

I'll keep the control flow exactly as it is and only retarget the calls: the adapter cast, the label view, submitList(null) and retry(). I'll also switch the analytics payload to hashMapOf, matching how WishlistToggle now calls logEvent; logEvent probably wants a HashMap. I could restructure the listener, for example by reading the selected option once instead of four times, or by moving the sort handling into the fragment. That would blur what is meant to be a rename-level update, so I'll leave that for later. The PDP branch for type 0 is left alone.

The edge cases stay as they are, and I want to keep them intact. The same-label comparison relies on tvSortLabel holding plain label text. An option with a null id falls through to the relevance reset. The relevance early-return compares against R.string.relevance. Because subtitle is now a non-null String, assigning label.toString() still compiles. The option is already known to be non-null on that path, so the label is what lands there.

A test should pin down several paths. Picking an option with an id and tapping Done sets sortId to that id, sets the subtitle and label to its text, clears the adapter, calls retry, shows the shimmer, and logs "product_list_sort" with the label. Picking the currently shown label changes nothing. Dismissing without Done changes nothing. Done with no selection resets to relevance with an empty sortId, and is skipped when relevance is already displayed.